Activities that extend JswBaseActivity look up content views and then cast the result by hand, for example `findContentView(id) as TextView`. This adds noise at every call site. The drill log page, and the other pages with the same pattern, should name the view type at lookup instead, so the call sites read cleanly and consistently.

In the drill log screen, `findContentView` returns a value that I cast by hand with `as TextView` for the summary line and `as RecyclerView` for the list. The same pattern appears in the course detail and storage management screens. These call sites now take a type argument, as in `findContentView<TextView>(...)`, so the base helper in JswBaseActivity probably needs to be generic over the view type. I still need to check how that helper is declared. Moving the type into the call follows the style of `findViewById<T>`, which the codebase already uses. It removes the parentheses around the cast and keeps every caller consistent.

Nullability needs care. One course detail site casts to `TextView?` and then uses `?.`. Under the new form it becomes `findContentView<TextView?>`, so the type parameter must accept nullable types and return null for a missing id rather than throwing. The non-null sites should still fail loudly if a view is absent, as the old hard casts did. A test should open the drill log screen with no logs and with some logs, and check the summary text and that the list is populated.